Every Robolectric camera UI test repeats the same setup: a temporary folder rule plus @Before and @After methods that call into CameraScreenTest to prepare and clean up. The helpers also live in a test class rather than a shared fixture. I want one reusable fixture that each test declares once, so the copied boilerplate goes away and adding a new screen test stays short.

Today ProPanelTest, like ZoomTest, VolumeKeysTest, FloatingCameraButtonTest and SleepModeTest, holds a TemporaryFolder rule. Its setUp calls CameraScreenTest.prepare(temp) and its tearDown calls CameraScreenTest.cleanUp(), and each test starts the activity through CameraScreenTest.start(). That same ten-odd lines are copied into every class, and the static helpers (start, waitFor, forgetClicks) hang off another test class. If someone forgets the @After, state leaks between tests.

I'll turn the screen setup into a JUnit rule, CameraScreen, that owns the temporary folder and does the prepare and clean-up itself. Each test then declares just a public final CameraScreen field under @Rule. A rule fits better than a shared base class because it composes with the existing RobolectricTestRunner and GraphicsMode annotations and does not force an inheritance chain. Start, waitFor and a tap helper stay static on CameraScreen, so call sites only swap the class name. SleepModeTest can then drop its own forgetClicks, performClick and main-looper idle in favour of CameraScreen.tap. The TemporaryFolder, Before and After imports go. Probably CameraScreenTest itself also needs to use or become the rule, and I'll need to check for other callers. The existing tests, run unchanged in behaviour, are what show the rule does the same setup and teardown.